The TallarenWear binder interface is hard to read and maintain. The stub's dispatch compares against a bare numeric code where a named constant exists. Some parameter and local names carry a stray "y" prefix that means nothing. The goal is a cleanup that changes no behavior, so the IPC contract stays the same and readers can follow the code.

In Stub.onTransact, the check that answers the interface-descriptor query before the switch compares code against the literal 1598968902. That value is what Binder's INTERFACE_TRANSACTION constant stands for, but a reader has to know that. Using the constant keeps the check's meaning and makes it self-explanatory. Case 18 holds the getWearBinder result in a local named yWearBinder. The abstract execLpc declares its resolver parameter as yResolver, while its sibling getDeviceInfo just says resolver. I'm dropping the prefix so the names are consistent. This matches the companion cleanup in TallarenMasExecutor, where the proxies now write DESCRIPTOR as the interface token instead of repeating the string.

None of this alters the wire format. The transaction codes, the read and write order, and the null-binder handling in case 18 all stay as they are. A parameter name in an interface method does not affect implementers, so nothing else has to change. A quick check should confirm the descriptor query still returns DESCRIPTOR and that case 18 still round-trips a null binder.